The image-data request fails outright whenever the server answers 408 (request timeout) instead of letting the existing response-code handling deal with it. Responses are also never released, which can leak connections over repeated calls. I want 408 handled like the other codes and every response closed.

Right now, after `client.newCall(request).execute()`, any response where `isSuccessful()` is false is logged and turned into an `IOException`. That includes 408, so it never reaches the response-code checks below, which set `resultCode` and `jsonText` (ending in the `resultCode = 4`, "NorrilinErrorUnknown" fallback). I want 408 to skip the throw and fall through to those checks, the same way the other codes already do. Whether a 408 gets its own branch there or lands in the unknown fallback still needs a look. The response is also never closed on either path, so its connection is probably never given back to the pool.

I'll close the response right before throwing and again after the code checks. Closing an OkHttp response twice does no harm, so it is fine even if the body was already read. Try-with-resources would be neater, but I'd rather not count on it for the Android API level this targets. An exception between `execute()` and the final close, for example while reading the body, still skips the close. A test should check that a 408 reaches the code checks instead of throwing, that other non-2xx codes still throw, and that the response is closed on both paths.